Several screens, the finish-case activity among them, wrap list elements in explicit bean casts such as TeamListBean, ApprovalUserListBean, FileListBean and SysDictionaryBean. They do this even where the list getters already appear to return typed lists. The casts make long chained expressions like the placeholder-user ("1111") removal, the doType file filtering and the file-type picker hard to read and easy to get wrong. I want them gone everywhere the element type is already known, with behaviour left exactly as it is. This is a readability cleanup that should make later fixes in these paths safer.

Today the activity repeatedly casts elements it pulls out of bean lists. It casts `H5Util.getTeamList().get(0)` to TeamListBean before reading the team id. It casts each entry of `getApprovalUserList()` and `getCopyUserList()` to ApprovalUserListBean before comparing `getUserId()` with "1111". It casts entries of `getFileList()` to FileListBean when filtering by `getDoType()` and when setting the file type and name from the picker. It casts `fileTypeRes.getList()` entries to SysDictionaryBean. The same pattern repeats in OnlyCompileActivity, CreateCaseActivity and NewCaseInfoFragment.

These casts are noise, not a fix for anything. If the getters are declared with generic element types, which the plan to drop the casts assumes, the compiler already knows each element's type. The casts add nothing except length, and in the longest chains, like the file-list ones, they hide which index and which group is being touched. Before relying on this, I still need to check that each getter involved is really declared as a typed list. A raw list would stop compiling once the cast is removed, and that failure at build time is the check I want.

I remove each cast in place rather than pulling the element into a local variable. Locals would read better in a few spots. But every edit here is meant to be a mechanical, type-only change with no effect on behaviour. Restructuring loops that remove elements while iterating and adjust the index (`i--`, `j--`, `index--`) invites subtle mistakes. Keeping each expression's shape makes the cleanup easy to review line by line across all the files.

The edge cases stay as they are, and I am not trying to change them in this pass. `getTeamList().get(0)` is still only reached when assignTeam is empty and still needs a non-empty list. `getUserId().equals("1111")` still needs a non-null user id on every entry. Removal still happens inside the indexed loop with the index stepped back. The 131/132 doType filter still skips entries with an empty doType and adds matching entries to chooseFileList. That `add` now compiles without a cast only if chooseFileList's element type matches the file list's element type, which I need to confirm. A ClassCastException could, in principle, still come from a wrongly filled generic list, because the compiler inserts its own check at the point of use. Behaviour at runtime is therefore effectively the same as with the explicit casts.

Beyond the call sites, removing the casts may leave imports of bean classes unused in some files. This probably applies to TeamListBean, ApprovalUserListBean or SysDictionaryBean where they were only named in casts. Those imports need a look so they don't trigger lint warnings. I also need to sweep the other listed screens, including OnlyCompileActivity's team filtering and CreateCaseActivity's instalment and scope loops, so the codebase ends up consistent.

Verification is mainly that everything compiles without unchecked or incompatible-type errors. A test should pin down the observable behaviour around the touched code. Placeholder approval and copy users with id "1111" are removed and everyone else is kept, including consecutive placeholders. The file filter returns exactly the entries whose doType equals the requested type and skips empty ones. The file-type picker writes the chosen dicKey and name onto the selected file. The default assignTeam is taken from the first team.